The video item binding is built on a generic binding base and uses nullability annotations and a component parameter type whose names (wk2, wl2, pe0) say nothing. It cannot be passed a standard androidx DataBindingComponent, and IDEs and lint do not treat its fields and parameters as non-null or nullable. The other item bindings in the app are being brought onto the usual data binding shape: a per-layout abstract binding with a typed view-model setter, plus a concrete class. The video item binding should follow the same shape, with standard annotations and types, and behave exactly as it does now.

Right now the video item binding extends a generic binding base and marks its three view fields, imageView, playImageView and gridLayout, and its root parameter with @wk2. It marks the component parameter, the view-model setter argument, the setVariable argument and the static sIncludes and sViewsWithIds with @wl2. The component type is pe0. I don't know what those names mean, but their use matches androidx's @NonNull, @Nullable and DataBindingComponent exactly, so I swap them for those and add the imports. The sibling binding implementations for the match tag, report image, appointment and match home layouts already use these types, so the video binding will line up with them.

The bigger change is the superclass. setItemViewModel is annotated @Override, so whatever this class extends must declare that setter for ItemVideoViewModel. I make the class extend a per-layout ItemVideoBindingBase, the same way each sibling extends its own layout binding. I could instead keep the generic base and only rename the annotations, but then there would be no typed setter for callers to rely on. That base class has to exist with a matching constructor for super(important, root, 2). I should check whether it already holds mItemViewModel or whether this class still declares it. Callers that construct or cast to the old base type also need a look.

The binding logic itself stays the same. That covers the slot count of 2, mDirtyFlags starting at -1, setItemViewModel setting bit 0x4, and setVariable matching id 3. I'm deliberately not switching the literal 3 to a BR constant here. A test should build the binding with a null component and an inflated root. It should check that setVariable(3, model) returns true and stores the model, that other ids return false, and that calling setItemViewModel leaves pending bindings.